The attackPlayer override in Hero2 uses misleading parameter names: dir, speed, force, stepX, stepY, checkA, checkB and checkC. They do not match what the base class does with those arguments. The names should describe what each argument means, so that readers stop misreading calls and the override matches its parent.

Hero2.attackPlayer only picks the damage value. When the hero is not idle it passes -90 to super.attackPlayer, and otherwise it passes the caller's value unchanged. Its parameter names don't match that. The damage slot is called speed, and the byte that the base class treats as the popup effect is called stepY. The base attackPlayer in Monster2 is also being renamed so that each name follows its use there. attackKind is compared against 4 for combos, offHand feeds the damage and crit rolls, and canMiss gates the hit roll. effect picks the popup, and stealth suppresses the flash sprite. I'll copy those exact names into Hero2 so both signatures read the same.

This is purely a rename. The parameter types and order stay as they are, the idle check and the -90 substitution don't change, and every argument is still forwarded in the same position. Callers need no changes. Behaviour is unchanged, so the only check is that it still compiles. Other overrides of attackPlayer elsewhere probably deserve the same naming pass.